The delivery code uses its own UnitResult type for "no value" results from lambdas, callbacks and composable entry points. It should use Kotlin's standard unit type instead, so these results line up with the Kotlin functions and callers that expect it.

Right now ListProcessorFunction forwards the incoming list to DeliveryNotesDelegate2.bindNotes, passing the captured item and holder, and stores the return value in a UnitResult local. The same pattern shows up in BindingFunction, ListWriterFunction, CardCashTaskKt and DeliveryConfirmationScreenKt: return types, generic parameters such as ArgFunction<? super String, UnitResult>, and the UnitResult.INSTANCE returns. A separate unit type is probably not interchangeable with the kotlin.Unit that Kotlin lambdas and Compose expect. A mismatch like that either fails to compile or produces a bad cast at the boundary, for example the (UnitResult) cast on what dispatch returns.

I will switch every site to kotlin.Unit and add the import, rather than wrapping or converting between the two types. Conversion would just leave two sentinels in play. Because the delegates' return types change as well, every caller has to move together; there is no compatibility shim. The argument order and the counter arithmetic stay the same. A compile check is enough to catch any leftover use of UnitResult. A test should confirm that the callbacks still return Unit.INSTANCE.